The check-in state poller decides whether something changed by comparing the state and the old `code` field. Check-in details now carry a payment id, set once the till asks the member to pay. The poller should notice when that payment id appears or changes, and should use the check-in types from the shared `pb` package.

Right now `ElroMexStateUseCase.poll` pulls `CheckInDetails` and `CheckInTarget` from the `model` package. It drops repeated emissions with `distinctUntilChanged`, and that check compares `state` and `code`. The `pb.CheckInDetails` class has no `code` field. It has a nullable `paymentId`, which is set once the till asks for payment. So after the switch to `pb` the comparison has to key on `paymentId`. Otherwise the poller would stay silent when a payment request shows up while the state stays the same. The `CheckInApi` interface is also moving to `pb` imports, but since `pb.CheckInDetails` has no `code` field, only swapping the imports would not be enough.

Failures still map to null for both fields, so repeated failures still collapse into a single emission. I'll update the KDoc to say "payment id". Tests should cover a few cases. The same state with a different `paymentId` should emit twice. Identical details should emit once. Back-to-back failures should emit one failure. Callers of the renamed repository methods probably also need a look.